The report screen no longer builds against the fragment base classes. BaseFunctionFragment no longer takes a binding type, but ReportFragment still extends it with FragmentReportBinding and checks child pages against its generic form. The screen should keep its typed binding and still pass re-show events to the visible screen or training page.

ReportFragment extends BaseFunctionFragment<FragmentReportBinding> with R.layout.fragment_report. In onReShow it takes reportFragService?.lastFragment and, when that is a BaseFunctionFragment<*>, calls its onReShow. Both uses assume BaseFunctionFragment is generic over a binding. Since it no longer is, the supertype and the star-projected check both fail. The parent still needs a typed FragmentReportBinding with the layout id, so it should extend BaseBindingFragment<FragmentReportBinding>. That class is also imported in the training report code.

The child check should stay on BaseFunctionFragment, now written without type arguments, because onReShow lives there and the report pages are probably still of that type. So I keep its import next to the new BaseBindingFragment import. I still need to confirm that BaseBindingFragment supplies what ReportFragment uses from its old base: binding access, viewModel wiring and an overridable onReShow. A test should check that re-showing the report forwards to the current page and does nothing when lastFragment is null or of another type.